The caching campaign repository no longer fits the reworked beacon repository contract. The interface, the local data source, the Message and Beacon models and the remote fetch API have all moved or been renamed, so this class has to follow them. Its behaviour must stay the same. Fresh local data is used while the cache is young. A stale cache triggers a remote fetch, and local data is the fallback when that fetch fails. Concurrent callers share one remote request. Failures reach error observers and every waiting caller. The current locking also needs fixing, because it does not reliably protect the shared request across suspension points.

Today the class implements BeaconRepository through the properties messages and errors and the functions getMessages, getBeaconMessages, getGeofenceMessages and forceRemoteGetMessages. It delegates local reads to localRepository with the same names. The data-source interface now has findBeacons, loadBeacons and saveBeacon, and the repository contract uses observeBeacons, observeState and fetchBeacons in place of the old names. Message now lives under common.message, Beacon under app.beacon.model, and the fetch result types come from messages.query. So I need to rename the overrides, convert the two observable properties into functions that return the same ObserverList instances, and repoint the imports. I keep the old local names through import aliases so the body changes as little as possible.

The remote call changes shape as well. The API now exposes fetch(), which hands back something I await, instead of a suspending requestMessages(). The success branch still converts response.response through ResponseConverter. The failure type now exposes pageSize and cursor rather than code and message. I build the ErrorCodeException code and text from those fields, although what those fields mean in a failure is unclear and worth checking against the API owner.

The real bug is in forceRemoteGetMessages. It is a suspend function marked @Synchronized, and so are onRemoteResponse and shouldMakeLocalRequest. On a suspend function that annotation only guards the code up to the first suspension. It does not hold the monitor while the caller awaits, so it gives a false sense of mutual exclusion. Holding a monitor across an await would be wrong anyway. The existing check-then-assign on messagesDeferred is the part that actually needs guarding. I also want to drop the unchecked cast from messagesDeferred to Deferred.

My approach is to wrap only the lookup-or-create step in a synchronized(this) block. It returns the existing messagesDeferred, or it starts a new async on coroutineScope and stores it. The await then happens outside the lock, on the local value, so no cast is needed. I remove the @Synchronized annotations from the other suspend functions. I considered a Mutex, but the critical section never suspends, so a plain monitor is enough.

One edge case needs attention. onRemoteResponse clears messagesDeferred and pendingResponse outside the lock, from inside the async body. A caller arriving just before the clear gets the finishing deferred and still receives its result. A caller arriving just after the clear starts a fresh fetch. I probably want to look at whether that reset should also take the monitor. Failure propagation is unchanged: the exception thrown inside async is published to mutableErrors and then rethrown by await to every sharing caller. shouldMakeLocalRequest still casts localRepository to SqlDelightCampaignDataRepository, so the wiring code that builds this repository needs a check to confirm it still passes that type.

Tests should pin down several things. Several concurrent fetchBeacons calls trigger exactly one messageApi.fetch. Once that completes, a later stale-cache call triggers a new fetch. A failure reaches error observers and is thrown to every concurrent caller. loadBeacons falls back to localRepository.loadBeacons when the remote fetch throws. saveBeacon and findBeacons still return local results after a failed refresh. When the cache is fresh, no remote call is made at all.